The private key that sign-up keeps on the device is not found again in some cases. Part of the app names the account by its plain address, and part names it by the signed-in label "Name (address)". Both forms should lead to the same stored key for one account, so that after sign-in the app knows a key is kept here and asks for its passphrase.

Right now AndroidKeyKeeper.fileOf trims and lowercases whatever string it gets, hashes it with SHA-256, and uses the hex as the file name. Because of that, "ada@example.com" and "Ada Lovelace (ada@example.com)" hash to different files. A key saved under one form cannot be found under the other. Callers probably pass different forms: the sign-up path likely uses the raw address, and the signed-in side likely uses the display label. I would rather make the keeper tolerate both than chase every caller. Changing the hashing in other ways would also orphan keys that are already stored.

So I will first pull out the address if the trimmed string ends in a parenthesised token containing an @ with no spaces or nested parentheses. If it does not, I fall back to the whole string. Then I trim and lowercase as before, which means a plain address lands on the same file it did before. A name that itself contains brackets only works if the address part is at the very end. A test should check that signing up and then signing in leaves the vault marked as kept here and needing a passphrase.